Comment rows behave wrongly when a row is reused. Once a row has shown cached data, its avatar stays unclickable even after it is redrawn with normal data. Also, a row whose stored message id is null can crash during redraw. Recycled rows should behave like fresh ones.

In setData, the redraw block is guarded by `!mark_msgid.equals(msgid)`. The comment there says a null msgid makes equals return false. But the receiver is mark_msgid, so a null mark_msgid throws before any comparison happens. I add an explicit null check on mark_msgid first, so that case falls through to a full redraw. I keep equals rather than switching to a null-tolerant helper, because the intent stays visible. If msgid itself is null, equals still returns false and the row redraws as before.

The avatar problem comes from needAvatarClick. It is cleared for KEY_DATATYPE_CACHE rows and never restored, so a recycled row inherits the cached state. I add an else branch that sets it back to true for any other type, and I update the field comment to match. A test should bind a row with cache data, then rebind it with a new msgid and a non-cache type, and check that avatar clicks work again. It should also bind a row whose mark_msgid is null and check that it redraws without throwing.